The lock and unlock project actions are two separate classes that carry the same code: the same project field, the same context-project lookup, dispatch and failure handling. They differ only in their name and in whether they lock or unlock. Any fix to one has to be copied into the other, and the two can drift apart. I want a single shared implementation, with both menu entries behaving exactly as they do today.

Right now POActionLockProject and POActionUnlockProject each extend JPODjtAction and implement OCFailListener. Each one resolves the project from moProject, or from getContextProject when that field is null. Each queues a PODispLockProject through JPOInterface.addTodoAction and reports failures through JOCErrorHandler. The only real differences are the label ("Projekt sperren" or "Projekt entsperren") and the boolean passed to PODispLockProject. I am applying the same pattern here that I am using for the attach-project and add/insert-process pairs.

I add a protected constructor to POActionLockProject that takes the name, the frame, the project and a lock flag. The flag goes into a final mbLock field, and actionPerformed passes it on. I also make moProject final, which means both public constructors must delegate to the protected one and can no longer set the field after calling this(...). POActionUnlockProject then becomes a subclass that only calls super with "Projekt entsperren" and false. Its own actionPerformed, its fail handler and its unused imports go away.

I keep the POIdentifier built from the name, so the identifiers and labels stay as they were. One point still needs a look: because the unlock action is now also an instance of POActionLockProject, any instanceof checks or class-based lookups elsewhere could treat it differently than before. A test should check that each action creates a PODispLockProject with the correct flag. It should cover both an explicit project and one taken from the context.